JumpyActivity wires the controller's joystick-to-button adapter through single-letter names: com.ixrilia.zc.d.a and its method a(...). This makes the setup code hard to read and maintain. The adapter and its listener-registration method are getting descriptive names, and this activity must keep compiling and behave the same.

Right now JumpyActivity keeps a controllerListener field of type com.ixrilia.zc.d.a. Once a controller is set up, it creates one of these, registers it as a motion listener on the controller, and calls controllerListener.a(buttonListener). This forwards joystick movement past the dead zone to the same buttonListener that also gets real button events. The class in com.ixrilia.zc.d is being renamed to JoystickButtonMapper, and its a(ButtonListener) method to addButtonListener. That means the field type, the constructor call and the registration call here all have to follow.

No logic changes. The no-arg constructor and the registration order (addMotionListener, then addButtonListener) stay as they are. The null check in addButtonListener still applies, and buttonListener is already passed to controller.addButtonListener just before, so that part is unchanged. Any other callers of the old names in the project still need a search. A test should confirm that joystick deflection past the dead zone still reaches buttonListener as press and release events.